In the PayPal payment screen, the code that builds the transaction JSON names the nested confirmation object `mObject`, which says nothing about what it holds. It should be renamed to describe its role, so the payload-building code reads clearly. The JSON sent must stay exactly the same.

Right now PayPalActivity fills `mResponseJson` with the PayPal response fields, such as `create_time` and `intent`. It then wraps that in a generic `mObject` holding an empty "client" and the response under "response". That wrapper goes into `jsonTransactionDetails` under "Confirmation", next to an empty "Details", and the details end up under TRANSACTIONDETAILS in `jsonData`. The name `mObject` hides the fact that this object is the confirmation envelope. It also reads like a field prefix even though it is a local variable. The same kind of cleanup is going on in OTPValidation and NewMessageActivity.

I'll rename it to `mConfirmationJson`. The name matches the "Confirmation" key it is stored under, and it follows the style of the existing `mResponseJson`. I'm keeping the `m` prefix to match the neighbouring locals rather than renaming everything in the block. Four uses need updating: the declaration, the two puts, and the put into `jsonTransactionDetails`. Keys, values and nesting stay as they are. A test should confirm that the built payload still has Confirmation.client as an empty string and Confirmation.response equal to the response object.